The email sign-in bottom bar applies window insets through an oddly named, hard-to-read call. It should clearly sit above the on-screen keyboard using the standard public Compose API, so the main button stays reachable while the user types their email.

Right now the `Column` in `EmailAuthScreenBottomBar` builds `Modifier.fillMaxWidth().padding(...)` and passes it into `WindowInsetsPadding_androidKt.b(...)`. It then chains `background(UpsideColors.background, RectangleShape)` onto the result. The name `b` is unclear, and I can't tell from here which insets it adds. The intent is keyboard avoidance, so I want the public `imePadding()` modifier, which says that directly.

I'll keep the order the comment describes. The full-width padded chain comes first, then the inset padding, then the background. That means `imePadding()` goes right after `padding(...)` and before `background(...)`, so the background still covers the same inner area relative to the insets. The comment above the `Column` still describes a wrapping call and probably needs rewording to match the plain chain. The `main_cta` test id stays untouched so existing tests still find the button. A UI test should check that with the keyboard open, the bar's bottom edge sits above the keyboard and the primary button is still visible and clickable.